The install referrer proxy's getInstallReferrer writes and reads its Bundle through ParcelHelpers. That marshalling should go through the shared parcel codec class the rest of the binder proxies in the project probably use, so every proxy serializes Parcelables the same way.

Right now getInstallReferrer gets a request parcel and writes the Bundle into it with ParcelHelpers.writeParcelable. It then transacts with code 1, which has to match the service's getInstallReferrer, and reads the reply with ParcelHelpers.readParcelable using Bundle.CREATOR. It casts the result to Bundle before recycling the reply parcel. I want both calls to go to com.google.android.a.c instead: b for writing, and the generic a for reading. Because a is generic, the explicit cast goes away. The name c is unclear, but it is the codec I am standardizing on.

The transaction code and the order of read-then-recycle stay exactly as they are. The Bundle has to be fully read before transactForResult.recycle(). The codec probably handles a null Bundle with a presence flag, and I still need to confirm its wire format matches what the service expects. If ParcelHelpers loses its last caller, other files may need cleanup. A test should round-trip a null and a populated Bundle through a fake binder and check the reply arrives intact.